The composable lambdas that draw country-flag chips call `skipGroup()` on the composer when a recomposition can skip. Other lambdas in the codebase are moving to the composer's `skipToGroupEnd()` and remembered-value calls. This one should match, so every skip path uses the same call and the whole group is still skipped without rendering.

Right now each of the three branches of the `switch` in ContentLambda3 reads the flags and calls `composer.shouldRender(flags & 1, (flags & 0x11) != 16)`. When that passes, it draws the flag through `ChipsKt.drawWithOptions` with `CountryHelper.getFlag(this.content)`. When it fails, it calls `skipGroup()`. The sibling lambdas (SelectionLambda, ScreenLambda, ButtonRowLambda, ComposableContentLambda) are switching to `skipToGroupEnd()`, and they also swap `nextSlot`/`updateSlot`/`remembered` for `rememberedValue`/`updateRememberedValue`. This file only has the skip call, so the swap here is small. Probably the older method is being retired across the codebase, and I'd rather switch now than keep a separate wrapper around it.

The three branches are identical apart from the composer and flags variables, so all three need the same swap. None of them can be missed. I'll leave the render path and the `Unit.INSTANCE` return alone. A test should cover a recomposition where `shouldRender` returns false: it should end the group cleanly and draw nothing. A test with changed flags should confirm the flag chip still renders. The files not covered here also need a look for any remaining `skipGroup` callers.